The analyze API application still points its Feign client scanning at the old order API package. The order service's client interfaces now live under the order-management package. This service needs to discover and use those clients so its calls to the order service keep working.

Right now AnalyzeApiApplication's @EnableFeignClients lists three base packages: "com.eldatia.order.api.module.interfaces", our own "com.eldatia.cloud.analyze.core", and the mobile account API interfaces. The order clients we depend on probably now sit under "com.eldatia.cloud.ordermanage.interfaces". That means scanning the old package either finds nothing or finds stale interfaces. Beans that inject those clients would then fail to wire at startup, or would keep talking to an outdated contract. The fix is to swap that one base package and leave the analyze core and mobile account entries untouched. I would rather not keep both packages, since duplicate client definitions for the same service can clash on bean names.

Other things still need a look. The build dependency on the order-management API artifact has to be updated. Every import in the controller, service and listener code that references the old package must be repointed. The order consumer MQ configuration may use shared order models too. A context-load test should confirm that the application starts and that the order Feign client beans resolve.